In ItemDetailActivity.showPromoDialogs, the locals for the battery dialog are named as if they were part of a legacy or forced path. The existing comment says they are a plain config gate plus a once-only flag, so the names mislead readers. Rename them to describe what they mean, with no change in behaviour.

Right now showPromoDialogs reads ConfigKeys.SHOW_BATTERY_DIALOG into forceLegacyBattery. It then sets legacyBatteryCheck to true only when that config value is true and the KeyValueStore flag "shwoeidbatrs" is still false. The comment above says exactly that: the dialog shows at most once, gated by config and a stored flag. The words "legacy" and "force" suggest an override or an old code path that does not exist, so anyone reading the branch around batteryDialog could misread it.

I'll rename the config local to batteryDialogEnabled and the result to showBatteryDialog. This is a local rename only: the condition, its default values, the stored key and the isFinishing and null checks inside the branch all stay the same. The key name "shwoeidbatrs" is unclear, but it is persisted, so changing it could change whether the dialog shows again. I'll leave it alone. Both variables are method locals, so no other code needs updating. Existing tests, if any, should still show the dialog once when config is on and the flag is unset.